In the third tab's paged list, loading more items is broken in two ways. Newly loaded rows are not displayed correctly. And when a later page returns nothing, the whole list is covered by the "no data" placeholder. Added pages should show up properly, and the empty-state prompt should appear only when the first page is empty.

When a page succeeds, the callback appends each item to `data` and then calls `mHeaderFooterAdapter.notifyItemInserted(data.size())`. That reports one insertion at a position just past the end of the list, even though a whole page may have been added. A header/footer adapter probably shifts positions as well. So the RecyclerView's idea of the list no longer matches `data`, and rows go missing or get misplaced. I could compute the start index and call `notifyItemRangeInserted`, but that depends on how the adapter offsets its header. `notifyDataSetChanged()` is correct whatever the offset, and the cost is small for paged loads.

In the else branch, the `prompt`/`reminderImg`/`reminder` empty state is shown for any page. A load-more that returns nothing would then hide rows that are already on screen. I'll also require `pageIndex == 1`, so only an empty first load shows "no data". A test should check that a second page adds all its rows, and that an empty later page leaves the list visible with the prompt hidden.